LoginFragment imports aj.AuthNavigator under the alias AuthViewProvider. Its KDoc, the host-lookup function and its casts all use the alias name, which hides which interface hosts must actually implement. That confuses anyone reading or searching the code. The fragment should refer to the interface by its real name everywhere, with no change in how it finds or notifies its host.

Right now LoginFragment imports aj.AuthNavigator as AuthViewProvider. The class doc and the doc on getAuthViewProvider talk about "AuthViewProvider", and the function's return type and both casts use the alias. So a reader sees a type name that does not exist anywhere, and a search for AuthNavigator finds only the import line in this file. I want to drop the alias and use AuthNavigator directly in the import, the return type, the casts and the comments. The lookup logic stays as it is. A parent fragment is still checked with a safe cast, so one that doesn't implement the interface gives null and callers do nothing. With no parent, the cast on the activity is still unchecked and throws if the activity doesn't implement it.

I'm keeping the function name getAuthViewProvider. Other files probably call it, and renaming it would widen this cleanup into an API change, so I'll check those call sites before touching the name later. Because this is purely a naming change, no behaviour should change. Existing tests covering the three host cases (an implementing parent fragment, a non-implementing parent fragment, and an activity) should pass as they are.